RestoreScheduler's scheduleRestore methods return an opaque androidx.lifecycle type called B_2. Nobody can tell that this is the observable restore status, and callers can't use it without knowing that. The methods should return the standard LiveData type so callers can observe restore progress normally.

The interface method scheduleRestore(NetworkType) and its static default-argument helper both return androidx.lifecycle.B_2. That name is unclear. The return value is almost certainly the observable work status from the scheduler, so it should be typed as LiveData. I keep the helper's behaviour as it is. A non-null obj still throws UnsupportedOperationException, and the bit-0 handling of i stays, where i=1 means WIFI. Only the import and the two return types change. I considered a type alias or a wrapper, but that would keep the confusing name around. Using the real type directly is simpler.

BackupScheduler.scheduleOneTimeBackup has the same problem, so I give it the same LiveData type to keep the two consistent. Implementations of RestoreScheduler and callers that store or observe the result probably also reference B_2. I still need to check and update each of those, or the build will fail. No behaviour changes, so compiling is the main check. At most, a test should confirm the returned value can be observed as LiveData.